The cabinet connection now reads its refresh token and its planned access-token refresh time through accessor functions instead of plain properties. The token-refresh logic and the bind-device refresh check still use the old property reads and must move to the new form with no change in behaviour.

Right now AccessTokenLogic reads cc.cabinetRefreshToken directly as it builds the authApi.refreshTokenR call with the "refresh_token" grant. When it schedules the refresh timer, it reads cc.timeToRefreshAccessToken and subtracts System.currentTimeMillis(). A retry always uses REFRESH_RE_TIME instead. Once CabinetConnection serves these values through getCabinetRefreshToken() and getTimeToRefreshAccessToken(), those property reads need to become function calls. The simplest fix is to swap each read for the matching getter. I don't want to cache the values locally, because the point of the accessors is probably to get the current value at the moment of use.

The flow has to stay the same. A negative delay still means the refresh runs at once, and the retry path is untouched. BindDeviceRefreshLambda needs the same swap, and it must still call setupStateNone() only when the token is null, empty or blank. Other readers of these two fields across the project still need a look. Tests should check three things: the refresh request carries the token from the accessor, the timer delay comes from the accessor's time minus now, and a blank token still resets the cabinet state.